The member grid layout manager for the company home screen is hard to read and maintain: its overrides and the calls inside it use short, unclear names instead of the standard layout manager callbacks and accessors. It should read in terms of attaching to the window, laying out children, item decorations, width, padding and span count, while keeping the same column and spacing behaviour.

Today the class overrides two methods named Y and l0. One is passed the RecyclerView and swaps the spacing decoration off and on through h0 and i. The other works out the usable width from n minus b's start and end padding, treating a null b as zero padding. It then derives a span count, applies it through C1, reads it back from F, and computes the spacing before calling super.l0. The arithmetic is sound. The comments' example still holds: 1000 wide, a 300 minimum and 20 spacing give 3 columns, with 33, 16 and 49 for the spacing. The trouble is that none of the names say what they are. I want onAttachedToWindow, removeItemDecoration and addItemDecoration, onLayoutChildren, width, paddingStart and paddingEnd, setSpanCount and spanCount.

Switching to the layout manager's own padding accessors rather than reaching into b should keep the null case. Those accessors probably return zero when no RecyclerView is attached, but I should confirm that, and the comment about a null b likely needs rewording. Calling remove before add still keeps the decoration from stacking up when the view is reattached. The parameter types t0_2 and A0_2 keep their unclear names, so the base class and related files need matching names for these overrides to resolve. A test should check the span count and spacing for the documented example, and that the decoration appears only once after repeated attaches.